The view-binding classes call a `ViewFinder` helper, but they import it from several different packages: `bindutils`, `binding` and `viewbinding`. They also use inconsistent method names. The helpers should be unified on ButterKnife's own lookup utilities, so the bindings compile against one known library and behave the same way.

Right now OrbitFragment_ViewBinding imports `bindutils.ViewFinder` and binds `tlStatistics` and `vpStatistics` through `ViewFinder.findRequiredViewAsType`. Some of its sibling bindings pull `ViewFinder` from `binding` or `viewbinding` instead. Some of them call `findViewAsType`, or `findRequiredView` with a class argument. So the same job is spread over helpers whose existence and behaviour I would have to check one by one. These classes already implement ButterKnife's `Unbinder`, so pointing them all at `butterknife.internal.Utils` removes the stray packages. Writing yet another shared `ViewFinder` would only add a fourth copy.

In this file the work is an import swap plus the two call sites. The method name, ids, description strings and target classes stay the same. I still need to check any remaining users of the old `ViewFinder` packages in files I haven't touched. A test should inflate the layout and assert that both fields resolve to TabLayout and ViewPager instances, and that a missing id fails with the field description.